The full player screens are not being given their padding. Now playing, lyrics and song info are currently called directly, with no padding passed in, so their content can end up under surrounding chrome. The expanded song list and the lyrics route show the same problem. These screens should be rendered through the app's player-content path, which supplies the padding, so that every entry point lays them out consistently.

Right now showNowPlaying and showSongListExpanded call PlayerScreens.NowPlaying directly, and showSongInfo calls PlayerScreens.SongInfo, each forwarding the composer and the changed flags. The lyrics route goes through client.Lyrics. NowPlaying now takes a PaddingValues and applies it before its own 24.dp, and c_2.r and c_2.s call NowPlaying and Lyrics with a padding. So these screens should be entered through app.player.PlayerContentLambda, which hands them their padding, and not called bare. I'll add one helper, showPlayerContent(vm, kind, composer), that builds a PlayerContentLambda with an empty o.p_2 padding and the requested kind, then renders it with the composer wrapped in b0.y_2. Kind 0 is now playing, 2 is lyrics and 3 is song info. All four entry points route through it, and showLyrics passes currentComposer.

Doing it in one helper keeps the kind numbers in a single place and stops call sites from drifting. The changed flags are dropped, because the screens compare their arguments themselves. The class comment needs rewording since it still describes the screens as pending. I still need to check how PlayerContentLambda dispatches kind 3, because only kinds 0 and 2 get helpers in c_2. A test should render each entry point and confirm the right screen appears with no extra padding.